When a text field has no edit processor, the accessibility insert-text action wipes out the field's contents. It replaces them with the inserted text alone. It should insert the text at the cursor, or over the selected range, and leave the cursor just after it, the way typing would.

In the branch where `field.processor` is null, the callback builds a `KeyModel` from the incoming text alone. It puts the cursor at the end with `xt5.b(text.length(), text.length())`. Whatever the field held before is dropped, so "insert" really behaves like "set text". The processor branch commits the text through the edit commands, which probably respect the current value and selection. The fallback has to do the same by hand. I read the current value from `presenter.textFieldValue` and take the lower and upper ends of its selection with `ModelUtils.min` and `ModelUtils.max`. That way a reversed selection still gives a valid range. I replace that span of `value.text.q` with the new text and put a collapsed cursor at start plus the text length. A collapsed selection reduces to a plain insert. I keep the `4` argument as it was.

A test should set up a presenter holding "hello world" with the cursor at 5. It wires a change listener, invokes the callback with " big", and asserts that it returns true. It then checks that the emitted model is "hello big world" with the cursor at 9.